The employer-chat test for the job seeker only checks that the conversation is recorded on the server. Nothing checks how a long message looks on screen. A long Chinese sentence should wrap onto several lines inside its chat bubble, and the bubble should stay within its row instead of pushing past the row's left padding. The test should cover this so that layout regressions get caught.

At the moment employerChatIsRecordedForTheSeeker ends with assertions on the sawmelist and zpwindowlist endpoints. Nothing looks at the chat list UI after a send. The wrapping problem I care about is visual: a long text bubble either grows past its row or doesn't wrap at all. Under Robolectric's default graphics mode, text measurement is faked, so line counts and widths don't reflect real glyph sizes and a wrapping assertion would mean nothing. So I annotate just this test with GraphicsMode NATIVE rather than switching the whole class, which keeps the other tests fast and unchanged.

The new part reuses the existing chat activity. It types a long sentence into et_sendmessage, clicks btn_send, then takes the last child of the list ListView and finds its bubble. I assert two things. First, getLineCount on tv_chat_content is greater than 1, so the text actually wraps. Second, the bubble's left edge is at or beyond its parent's paddingLeft, so the bubble stays inside the row. The left value goes into the failure message to help diagnosis. I need to check that the last visible child is the message just sent, and that the layout has run by the time I query it. That probably depends on the helpers. I also need the GraphicsMode, ListView, View and TextView imports to be present.